When the vendor-channel open screen (OpenClickActivity) is launched with no push payload, it stays on screen. A notification tap with an empty message leaves the user on a blank transparent activity instead of returning them to the app. The screen should always close after handling the tap, whether the payload is empty, parses normally or is malformed. It should also load its layout and views from the project's standard R resource class.

Today `showPushContent` builds the toast text and then returns early when `TextUtils.isEmpty(data)`. That return comes before the try block, so the `finally` that calls `this.finish()` never runs. Its own comment admits it only closes the activity once parsing starts. The simplest fix that fits the existing structure is to move the empty check inside the try. The `finally` then covers the empty case too, and every exit path finishes the activity. I prefer this to adding a separate `finish()` call before the early return, because that would duplicate the cleanup and is easy to lose when the method is edited later. Success, `JSONException` and empty input then all funnel through one place. I'll update the `finally` comment to say so.

Separately, `onCreate` resolves the layout and `tvContent` through `ResourceIds2`. The test code imports `unnamed.R`, so I'll switch the import and both references to `R`. I also need to check that `R` exposes `layout.jpush_layout_open_onclick` and `id.tvContent`. A Robolectric test should launch the activity with an empty payload and assert that it is finishing. It should also check that a valid payload still finishes the activity, and that `contentView` is non-null once `onCreate` runs.